In the video player screen, the status bar placeholder code and the recommendation queries carry some noise: a misspelled local variable name, a cast that does nothing, and string concatenations that only turn a value into the string it already is. This makes the code harder to read and review. It should be tidied with no change to behaviour. The status bar spacing and the recommended-video list should work exactly as they do now.

In onCreate the screen sets a translucent status bar and then sizes the status_bar view to the status bar height. The local holding that view is named statasBr, which is a typo, and the height from QMUIStatusBarHelper.getStatusbarHeight is wrapped in an (int) cast. The layout params height is an int, so the cast only adds anything if the helper returns a wider type. It probably already returns int, and I'll confirm that before dropping the cast. I rename the local to statusBar so it matches the view id.

In loadRecommendations, both LitePal.where calls pass currentVideo.getType() + "" as the bind argument. That concatenation only converts the value to a string, and where takes string arguments. If getType() already returns a String, as I expect, the concatenation does nothing, and passing the value directly reads better. The id still needs String.valueOf, so that stays. The one edge case is a null type: concatenation turns it into the text "null", while passing it directly hands null to LitePal. I need to check whether type can be null in stored VideoModel rows, and whether LitePal accepts a null bind argument, before I treat the two forms as the same.

The logic itself stays as it is: up to 10 videos of the same type excluding the current id, topped up from other types when there are fewer than 5. A test should pin down that the status_bar height still equals the helper's value. It should also pin down that the recommendation list for a known type keeps the same contents and order.